StorageFragment and several other UI classes often put a value in a one-use local variable and read it once on the next line. Examples are `final String mmm = getString(R.string.no_data1)` followed by `tvNotify.setText(mmm)`, the `segAllLoaded` and `pr` strings, and a `MotionEvent obtain` that is only dispatched. These temporaries add noise, give unclear names like `mmm`, and make the many copied error and empty-state branches harder to scan. I would like these spots tidied so each value is passed straight to where it is used. Behaviour must not change: the same text, order and visibility.

The pattern in StorageFragment is always the same. A string is computed with getString, string concatenation or similar. It goes into a local that is often marked final. That local is read exactly once, on the next line, by a setText or dispatch call. The clearest cases are the branches that fall back to an error or empty state. Each one sets segAll to R.string.all and tvNotify to R.string.no_data1 through temporaries named segAllLoaded and mmm. There are also forceStopRecyclerViewScroll with its `obtain` MotionEvent, the percent text `pr` in the adapter's bind, the `cams` title in the camera list getView, and the cloud_loaded label for segLoaded. Nothing else reads these locals, and none of them is captured by a lambda or anonymous class, so they serve no purpose.

The fix is to inline each expression into its single use. I am choosing plain inlining over pulling the repeated "show no data" block into a helper method. A helper would be a nicer long-term cleanup, because segAll, carError, tvNotify, recycler, llLoading and visibleButton are set in nearly the same order in five or six places. But those branches are not identical. Some skip the `active` check, some call getListVideoLog, and some touch recycler or llLoading and others do not. Folding them together would risk small ordering changes inside Retrofit callbacks. Keeping this change purely mechanical makes it easy to confirm as behaviour-neutral.

Evaluation order is the main thing to check. In every spot the temporary is assigned directly before its only use, with no statement in between that could change its inputs. So inlining keeps the same order of getString and setText calls. The one place with a neighbour is the segment reset: segAllLoad is still computed before segLoaded.setText, and then segLoading uses it. There I inline only the cloud_loaded value and leave segAllLoad, which keeps the setText order the same. For the MotionEvent, the object is still obtained and dispatched exactly as before. The code never recycles it, and inlining does not change that. getString still runs on the fragment in the same callbacks, so any existing problem with calls after detach is neither fixed nor added. The `active` guards stay where they are.

In the adapter, `percent + ""` still yields a String, so setText picks the same CharSequence overload as before. For "Camera " + (getCamera() + 1), the parentheses keep the numeric addition, so the title stays "Camera 1" and not "Camera 01". I have to keep those parentheses exactly when inlining.

The same cleanup applies in the sibling classes that have this pattern. ListCloudVideoFragment creates the GridVideoAdapter and builds the download URL through temporaries. VLCViewMain and VLC build notice and message strings, including the "Lỗi: " prefix and the error_no_camera format, and the recording2 snackbar text. CameraAdapter2 and the device adapter in VideoStreamFragment set the bracketed max-count text. VideoStreamFragment.getInstance can return the new instance directly. Other places that follow the same pattern probably deserve the same treatment, but each one needs a quick look that the local really is used only once.

Since nothing should change, tests should pin down output, not structure. Useful checks are the text shown in tvNotify and segAll on the failure path, on status 2 after retries run out, and on the other-status branch. The percent label text for a given progress, and the "Camera N" titles for zero-based camera indices, should match. Calling forceStopRecyclerViewScroll should still leave a flinging RecyclerView idle. Beyond that, a clean compile and a quick manual pass over the storage and livestream screens should be enough.